The pay dialog sometimes shows up with its inner model image, centre glow image or outer text image missing. These images are downloaded asynchronously, and the dialog only picks them up while it is being created. If a download, or the fallback to the built-in drawable after a failed download, finishes after the dialog is on screen, that image never appears. On slow networks this makes the payment prompt look broken or incomplete. Each image should appear as soon as it is available, whether that is before or after the dialog is first displayed.

Right now each of the three loads started through ImageDownloader.getInstance().loadBitmap does only one thing in its callbacks. On success it stores the bitmap in innerModelBitmap, centerGuangBitmap or outerTextBitmap. On failure it decodes a local fallback drawable into that field, picking it by payStyle for two of the three. The comment above the loads says it plainly: the fields are read only in updateViews during onCreate. Any result that arrives later just sits in a field nobody reads again. That is a race between the network and dialog creation, and the user sees empty image views whenever the network loses.

The narrowest fix is to have each callback, after setting its field, push the bitmap onto the matching view if the view already exists: innerModelView, centerGuangView and outerTextView. These are probably the view fields that onCreate or updateViews assigns. I still need to confirm they are fields and not locals, and that they stay null until the layout is inflated. If a callback runs before onCreate, the view is null and nothing changes: updateViews reads the field as it does today. If it runs afterwards, the view gets the image at once. I could re-run the whole of updateViews from each callback, but that redoes unrelated setup three times. Holding back show() until all images resolve would delay the payment prompt because of decoration. Setting one image per view keeps each callback self-contained. I also need to update the comment so it no longer claims late bitmaps are never shown.

Edge cases need some care. For innerModel and outerText, the failure path assigns a bitmap only when payStyle equals one of two known strings. For any other style the field may still be null, and calling setImageBitmap with null clears the view. That is probably harmless for a view that had nothing yet. The view is updated on both success and failure, so a failed load's fallback now also appears late. I need to check whether ImageDownloader delivers callbacks on the main thread. If it does not, touching the views from there is a problem, and the calls would need to be posted to the UI thread. A callback that lands after dismissal sets a bitmap on a detached view, which should do no harm.

A test should delay each load's callback until after the dialog is shown and check that the view displays the delivered bitmap. It should repeat this for the failure path with the fallback drawable. It should also confirm the existing path still works, where the callback fires before onCreate and updateViews applies the stored bitmap.